When an asynchronous domain request fails immediately (the returned request carries a non-zero return code), the listener that was registered for its completion notification is left behind, and the connector it holds is never given back. Repeated failures leak listeners and connectors. Every failing request in this class should clean up its notification registration before returning the error to the caller.

Each of the async request methods here registers a listener (myListener) with a handback before it issues the request. When request.getReturnCode() is non-zero, the method just sets parms = request and returns it in place of a plain BaseParms. No completion notification will ever arrive for that handback, so the listener stays registered. The connector that goes with it is probably also kept instead of going back to its pool. The success branch presumably hands cleanup to the notification path, but the error branch has none. The same pattern appears in seven methods, so all seven need the fix, not just one.

The code already has a teardown path: AsyncNotification.stopNotifications(), which I understand deregisters the listener and returns the connector. I can build an AsyncNotification with a null payload, the handback and myListener, and call stopNotifications() in each error branch before assigning parms. That reuses the normal cleanup instead of repeating deregistration logic in seven places. I still need to check that stopNotifications() tolerates a null notification argument and is safe to call when no event has been delivered. The error object returned to the caller stays the same. A test should force a non-zero return code for each request type and assert that the listener is no longer registered and the connector has been released.